The GameScreen state that the tests reach into has names that say nothing about what the fields hold. animTarget holds the score, counterCt the level, bombsLeft the balls still to clear, flagJ whether a game is being played, and exitPending whether the confirm dialog is open. As a result, the continue-game test and the others read as riddles and are easy to get wrong. The fields should carry names that match their meaning. The tests should use those names, and the game's behaviour should not change.

In the continue test I save a game from the pause menu, quit through the confirm dialog, and decline a new game when the game asks. Then I continue and check that the board, level, balls-to-clear, score (forced to 1234), and the first and third piece colours all come back. Every check goes through GameScreen statics whose names hide their role. animTarget is the total score. counterCt is the current level. bombsLeft is the balls left to clear. flagI marks a game in progress, flagJ marks active play, animStep is the game phase, and exitPending is the open confirm question. Anyone reading the test has to keep that mapping in their head.

I am renaming the fields in GameScreen itself rather than adding comments or local aliases in the tests. The same fields show up across LevelSelectTest, RulesTest and others, so one consistent name in the source fixes all of them at once. It is a pure rename, so the types, values and control flow stay the same. This test keeps asserting the same things: gamePhase is 0 after continuing, strings[10] is the new-game question, and the piece starts to fall afterwards.

The rename has to cover every reference. That includes the other test files that touch these statics, such as LevelSelectTest's checks on options, currentLevel and ballsToClear, and RulesTest's canvasHidden and ballsOnBoard. It also includes anything the harness reaches by name. Helpers called through reflection by method name, like collectEndpoints, probably keep their names, but I still need to check that no reflective lookup refers to a field by its old name. The test itself should still pin down the full save-and-restore round trip under the new names.